The keyword window registers, lists and deletes an account's keywords. It holds three near-identical copies of the HTTP POST code: build the server URL, attach Basic auth from the logged-in user, set 30-second timeouts, write the JSON body as UTF-8, read the reply and parse it as JSON. Other windows repeat the same block, and the keyword window also keeps its own copy of a small row-layout helper that the main window already has. I want one shared way to talk to the server and lay out a row, so a fix to either reaches every screen. Behaviour should stay the same.

Right now each of the three SwingWorkers in Keywords, for add.php, remove.php and show.php, opens its own HttpURLConnection to Market.servidor plus the path. Each sets POST, doOutput, no caches, follows redirects and uses a 30-second connect and read timeout. It builds a Basic Authorization header by base64-encoding LoginDialog's username and password with DatatypeConverter, writes Node.toString() through a UTF-8 writer, reads the reply line by line and parses it with a new ObjectMapper. The show.php copy writes 30 * 1000 instead of 30000 and never opens the output stream, but otherwise it is the same. Contatos already pulled this into a private postar(endereco, corpo), and Agendacadastro and Market repeat it inline. Keywords also has a private linha(...) that is identical to the one in Market.

So the problem is copy-paste. A change to timeouts, encoding or error handling has to be made in four or more places, and DatatypeConverter ties every one of these files to javax.xml.bind. I want a single static helper that takes a path and a body and returns the parsed JsonNode. I'll put it on Login as postar(path, body), because the credentials come from the login step. Each doInBackground then shrinks to one call. Contatos' private postar already has the right shape, so moving that version out seems better than making a new abstraction. I also considered a small base class for these frames. I'm not doing it: the windows only share this one call, and inheritance would be heavier than a static method. For the layout helper I'll drop the Keywords copy and make Market.linha package-private instead of private. That is the smallest move that lets the copy go away.

One edge case is show.php. Today it never writes a body. Through the shared helper it will post an empty string. With POST and doOutput already set, writing zero bytes should give essentially the same request, and Contatos already does this for agenda/show.php. Still, I should confirm the server script ignores the body. The helper should probably keep everything the inline code did: UTF-8 on both sides, the same header format, 30000 ms timeouts and redirect following. Exceptions thrown while connecting or parsing still escape doInBackground and reach the existing done() handlers through get(), so the error paths in this window should not change as long as the helper throws rather than swallowing them. The "\n" appended after each reply line doesn't matter to Jackson.

Once the bodies are gone, Keywords no longer needs the java.io readers and writers, HttpURLConnection, URL, FlowLayout or DatatypeConverter imports, so I'll drop them. ObjectMapper and ObjectNode are still used to build the request nodes, so those imports stay. The same cleanup applies in Contatos, where the private postar goes and the calls are redirected, and in Agendacadastro. In Market the send worker becomes a typed SwingWorker<JsonNode, Object>, and Market's unused networking imports go. I still need to check any other frames for inline copies of this block before assuming the cleanup is complete.

Login.postar has to exist with a matching signature and has to be reachable from the package. I should check that Login is the right place for it and that LoginDialog's getters stay as they are.

A test should pin down that each call hits the right path (keyword/add.php, keyword/remove.php, keyword/show.php) with POST and the expected body. It should check that show sends an empty body, that the Authorization header is "Basic " plus the base64 of username:password, that the reply is parsed into the same JsonNode the done() handlers expect, and that a failure to connect still surfaces in done() as before.